Click events sent through SCConfig.trackClick still label the page and the clicked element under the old field names. The analytics scheme now expects new field names, so these clicks land in the wrong columns. My page taps on copy ID, QQ group and contact service should report under the current scheme.

On the My page, three click handlers call SCConfig.trackClick with named arguments. Copy ID passes pageName "我的" and buttonName "复制ID". The QQ group and contact service handlers pass two positional strings and then buttonName. The trackClick parameters are being renamed to match the property keys the analytics side wants: hd_title for the page, hd_name for the element, and hd_tab_name for a category. Kotlin named arguments must match the parameter names exactly, so each named call site here stops compiling until I rename it. The same goes for the notification, floating-window, authority and edit-page callers. I could keep the old names as deprecated overloads, but two spellings for one field would let callers drift, so I rename them directly.

The positional arguments stay as they are. I still need to check that the first two positions mean the same thing after the signature change. elementContent is probably left as it is, since other callers still use it. A test should pin down the property keys and values sent for these three taps.